In the custom menu, toggling item 108 off should also switch off its matching bar button, and the menu should redraw afterwards. Both steps still go through the old button bar, which the secondary menu no longer uses. The bar button and the menu can get out of step.

The toggle listener in CustomMenuAdapter handles item 108 specially. It looks up the bar button through activity.ui.secondaryMenu.customButtonBar.buttonViews.get(id). If the item is being turned off while that button is selected, it calls performClick on the button. It then updates the toggle text, calls saveValues, and calls customButtonBar.refresh(). The secondary menu's buttons are moving to customMenu, and the other callers (MessageAlertManager, for example) now use customMenu.buttonViews and customMenu.refreshAllButtons(). So this adapter still points at the old holder.

I'll change both references to customMenu and keep the logic itself as it is. Before doing that, I need to confirm that customMenu.buttonViews really has an entry for 108. Otherwise get returns null and sharingBtn.isSelected() throws when the item is being turned off. A test should switch item 108 off while its bar button is selected and check that the button is deselected and the buttons are refreshed. It should also check that switching the item on leaves the button alone.